The generated model classes, DiscountRule among them, cast the result of cloning a JSONObject back to JSONObject everywhere they copy their backing data. The casts add noise and draw redundant-cast warnings. They should go, so the copy paths read plainly and behave exactly as before in every model and message class.

In DiscountRule, duplicateIfRequested returns either the JSONObject it was given or a clone, depending on the clone flag. The later copy helper clones when its flag is set, and the two source-handling branches clone cs when fromSnapshot is true. Each of these casts the clone to JSONObject. Dropping the casts only compiles if JSONObject.clone() is declared with a JSONObject return type. I still need to check that declaration and make it covariant if it returns Object. Runtime behaviour cannot change either way: the same object is cloned under the same conditions. The null check and the branches where the flag is false stay as they are.

The same pattern appears throughout the generated code: CartItem, CategorySearch, ShoppingCart, Message2 and the numbered message classes. I'll fix it in all of them at once rather than only here, so the generator output stays consistent. ShoppingCart also has a redundant Class<?>[] cast on elementTypes.get that can go in the same pass. No new test is needed beyond a clean compile, but existing tests should still show that a cloned snapshot is a distinct object from its source.